The chat list repository no longer builds against the code around it. The local data source it relies on is now the chat-list local data source, with different method names and an `observeChats` stream. The paging contract now takes the domain item type as a second type parameter. The repository interface exposes refresh requests and the last full-refresh time as functions rather than properties. `ConversationStatus` confirmation is now a call. The repository needs to compile and wire up again through the generated factory. Behaviour must stay the same: the observed list, page merging, full replacement, and selective refreshes.

Today `ChatListRepositoryImpl` takes a `ChatLocalDataSource` and calls methods on it that no longer match what the local layer offers: `getChatsWithContacts`, `upsertChats`, `insertChats`, `removePartner`, `markForFullRefresh`, `markForSelectiveRefresh`, `getPendingRefreshIds`, `setLastFullRefreshTimestamp` and `notifyChanged`. The local class is now `ChatListLocalDataSource`. As far as I can tell it offers `observeChats`, `upsertChatsWithContacts`, `replaceAllChats`, `deleteChat`, `markRefreshInProgress`, `addPendingUserId`, `takePendingUserIds`, `setLastRefreshTime`, `clearRefreshState`, `refreshRequests` and `lastRefreshTime`. The repository also implements `PagingSource<ChatListResponse>`, but that contract now needs the item type too. It overrides `refreshRequests` and `lastFullRefreshTimestamp` as properties, and it reads `status.isConfirmed` as a property. All of this is drift in the contracts, not a logic bug, so the job is to re-point each call without changing what the repository means.

For the type, I import `ChatListLocalDataSource as ChatLocalDataSource`. That way the constructor parameter and the rest of the file keep their current names. The generated `ChatListRepositoryImplFactory` has to reference `ChatListLocalDataSource` directly in its provider field, constructor, `create` and `newInstance`. Its parameter order must stay aligned with `get()`, as its own comment requires. Renaming every use inside the repository would also work. The alias keeps the edit small and the constructor signature unchanged.

Next I map each call to its counterpart:
- `sourceOfTruth` observes `observeChats`. It still goes through `mapLatest`, so a mapping in progress is dropped when a newer list arrives.
- `savePage` and `refreshChat` use `upsertChatsWithContacts`, keeping merge semantics: a later page updates rows without dropping chats absent from it.
- `clearAndSave` uses `replaceAllChats`, then records the time with `setLastRefreshTime` only after the write.
- `onPartnerRemoved` becomes `deleteChat`.
- `scheduleSelectiveRefresh` becomes `addPendingUserId`.
- `executeSelectiveRefresh` iterates `takePendingUserIds`. The name suggests the pending ids are probably drained as they are read, which needs a look so nothing is refreshed twice.

The less obvious mappings need care. `scheduleFullRefresh` now calls `markRefreshInProgress`. Where `clearAndSave` used to call `notifyChanged`, it now calls `clearRefreshState`. My reading is that the local source now tracks the full-refresh lifecycle itself: it is marked when scheduled and cleared once data is stored. I should confirm that `refreshRequests` still emits what the paging side expects under that model. A missed emission would leave a full refresh hanging.

For the contracts, the repository declares `PagingSource<ChatListResponse, Chat>`, which needs an import of the domain `Chat`. This matches how `OutgoingMatchRequestRepositoryImpl` now passes its single item type rather than a list. `getRefreshRequests()` and `getLastFullRefreshTimestamp()` become function overrides backed by `refreshRequests` and `lastRefreshTime`. `onMessageSent` calls `status.isConfirmed()`. Failed or pending sends still queue nothing. The kdoc on `clearAndSave` still mentions `insertChats`, so I should reword it while I'm there. Other implementers and callers of these contracts probably need the same adjustments, and the build should surface them.

Tests should pin down the following:
- `sourceOfTruth` emits mapped chats from `observeChats`.
- A confirmed send queues the user id, and an unconfirmed send does not.
- `savePage` merges while `clearAndSave` replaces.
- The last refresh time is set only after the replace, and refresh state is cleared afterwards.
- `executeSelectiveRefresh` refreshes each pending id once and continues past a failing chat.
- The getters return the local source's values.